Sizes and names throughout the device authenticator client are hard-coded literals scattered across many classes: MAC length, IV length, AES key length, RSA key sizes, random and master-secret lengths, minimum packet lengths, keystore and asset names, label strings. When a value appears as a bare 16 or 32 in several places, it is hard to tell which ones belong together. Changing one safely means hunting down every copy. Please gather these protocol and crypto parameters into one central, named place. Behaviour and wire format must not change.

In CryptoManager, verifyMacAndDecrypt assumes a fixed layout. It treats the last 32 bytes of the input as the MAC and checks it against serverHmac over everything before it. It then takes the first 16 bytes as the IV and the bytes between the IV and the MAC as ciphertext. encryptAndMac builds the same layout from a fresh 16-byte random IV. createRandomKey also produces 16 bytes, but that 16 is an AES key length, not an IV length. The numbers happen to match but mean different things. Elsewhere, SessionImpl requires a MAC of exactly 32 and a minimum encrypted length of 64. The key managers hard-code 2048 for RSA generation and for the minimum accepted key size.

I'll point each literal at a named constant in the shared utils Configuration class, which the other classes reference too. I'll keep the IV and AES key constants separate rather than folding them into one "16", because they could diverge independently later. Likewise, RSA_KEY_SIZE (what we generate) stays distinct from RSA_KEY_SIZE_MIN (what we accept), even though both are currently 2048. The MAC constant has to agree with the output size of serverHmac, and the minimum packet length in SessionImpl has to stay consistent with IV plus MAC plus ciphertext. Those relationships are implicit now, so I should check the chosen values against them.

Every constant must equal the literal it replaces. Otherwise previously stored or server-produced packets stop verifying. Tests should pin this down. An encryptAndMac/verifyMacAndDecrypt round trip should succeed with a label. A known packet should split into a 16-byte IV, a body, and a 32-byte trailing MAC. Flipping a MAC byte should still raise "MAC verification failed". createRandomKey should still return 16 bytes.